The StartApp launch tool does two jobs. Its main job is to start the app as Android would and save screenshots of the reader and the license screen. It also has an optional `-Dcode` mode that goes past the license screen, scans a code and saves another screenshot. That second path waits on real threads with sleeps, which makes it slow and fragile, and it repeats what the reader tests already cover. That overlap grows now that a scan can also play a price sound. StartApp should only produce the two launch screenshots and be run without any extra option.

Today StartApp resolves the manifest's launcher activity, sets it up under KioskApplication, and saves target/reader.png. It then starts the activity the reader asks for first and saves target/license.png. After that, if the `code` system property is set, it answers the license request from the test itself. It types the code plus a newline as key events built from a virtual-keyboard KeyCharacterMap. It then polls llConsultando up to 100 times, sleeping 100 ms and idling the main looper 10 ms each round, before saving a reader-<code> screenshot. That polling exists because answers can arrive on another thread, from the demo code or the network. The result is a best-effort wait rather than a real check.

I am adding a price tone to ReaderActivity: a ToneGenerator that beeps when a product is shown if settings.voiceActive is on. ReaderActivityTest will pin that down with ShadowToneGenerator: two tones for two products, and none once KEY_SONIDO_PRECIOS_CONSULTA is "false". With the scan flow covered by a proper assertion-based test, the scan branch in StartApp is redundant. I would rather drop it than teach it about tones or make its sleep loop more robust. StartApp then goes back to being a plain launch-and-screenshot tool, with no system property to remember.

Removing the branch also removes KeyCharacterMap, KeyEvent and Duration from the imports, since nothing else here uses them. The javadoc and the run line need to lose the `[-Dcode=1234]` part and the mention of target/reader-code.png. View, getMainLooper and shadowOf probably stay in use elsewhere in the class, so I need to check them before touching those imports. StartApp is a tool rather than a test with assertions, so the real checks belong in ReaderActivityTest.